On the xóc đĩa table, doors, chip buttons and coins use the wrong art. After the bowl is opened the losing doors are tinted dark grey, which does not read well on the new door background. Losing doors and unselected chips should fade out instead of changing hue, and the result test should check for that.

Today XocDiaStage draws the doors with region "rec1" and the coins with "xu_vip". It tints with setColor: unselected chips go GRAY, a cancelled or losing door goes DARK_GRAY, and newRound resets doors to WHITE. The result test decides which doors won by checking that the door colour equals WHITE. I am moving the doors to "tien cuoc-bg", making the coins "rec1" images sized 26×26, and moving the lblCuaToi offset. Once that art is in, grey tinting looks muddy, so I would rather fade by alpha: 0.4 for losing or cancelled doors, 0.5 for unselected chips, and 1 to restore.

The coin colour test still checks RED against WHITE, which probably still holds because only the door and chip dimming moves to alpha. I am not changing how the coins get coloured. The door check in the test has to become "alpha is 1" against the win table rather than a colour comparison. I am also rewording the wait message and the onBeGinXocDia_mobat doc to say "losing doors dimmed". The test should pin down that exactly the winning doors keep full alpha.